The video players pass the bare number 1 as the display mode when they set up video on the canvas. A reader cannot tell which mode is meant. The call should name the intended direct-video mode explicitly so the code is clear and easy to check against the MMAPI contract.

In SonyEricssonVideoPlayer, the VideoControl obtained for playback is set up with initDisplayMode(1, TVMIDlet.getCanvas()). After that come setDisplaySize and a location calculation based on the header and top panel heights. The literal 1 is meant as the mode for drawing video straight onto a Canvas. Nothing at the call site says so, and you would have to look up the constant's value to confirm it. BacklightVideoPlayer has the same magic number in its equivalent call.

I'll replace the literal with VideoControl.USE_DIRECT_VIDEO in both players. That keeps runtime behaviour the same, since the constant should equal the value already passed, and it documents the intent. The alternative would be a local constant, but that would duplicate what the API already provides. Some other files also change and still need a look, in case they carry the same literal. No behavioural test is needed beyond confirming that video still renders on the canvas in both players.